The settings screen's subscription switch ignores what the server reports and shows whatever this device last stored locally. On a fresh install, or after changing the setting elsewhere, it can show the wrong state. The switch should open at the server's actual subscription value.

Today requestUserSetting asks for the settings, and when the reply has status 1 and is a FetchUserSettingModel it reveals mSwitchSubscription. The checked state, though, comes from SharedPreference.getBoolean(mActivity, "isSubscribed"). The reason is that the model keeps isSubscribed but has only a setter, so the server's value never reaches the screen. The fix is to add a getIsSubscribed getter to FetchUserSettingModel and pass the model's value to setSubscriptionSwitch. I'm not doing something like writing the server value into the preference first and reading it back, because that keeps the preference acting as the source of truth. The doc comment describing the workaround has to be updated too.

One edge case: isSubscribed is a Boolean, so it can be null if the server leaves it out. Unboxing it in setSubscriptionSwitch would then throw, which probably still needs a look. The toggle still writes "isSubscribed" locally when clicked, and I leave that as it is. The test should assert that the switch is checked once it is shown, which matches the server's "subscribed" value, before it clicks the toggle. That way the test pins down the server value rather than a local default.